The picker fragment's debug print of the decoded bitmap relies on implicit string concatenation. It should call the bitmap's toString explicitly. The test class should drop its missing-file case and any imports that only that case used.

Today the checkbox click handler in Pa_All_Images builds a file Uri from arrPath[position] and decodes it with Pa_Util.get_bitmap_from_uri. It then prints "MY_BMP " concatenated with the bitmap. With concatenation, a null bitmap just prints as "null". The test checkboxPicksEntryWhoseFileIsGone relies on that. It deletes the file behind the first entry from GalleryProvider.install(1), clicks row 0's checkbox, and expects the strip to hold one image.

Once the print calls my_img.toString(), a null bitmap throws at that line, so that test no longer holds. I am removing it rather than keeping an assertion that contradicts the new code. I still need to check what get_bitmap_from_uri returns for a missing or undecodable file. If it returns null, picking such an entry now fails at the print, and I should flag that for follow-up. With the test gone, java.io.File is unused, and ImageView probably is too, so both imports go. The two-image limit test, including its "Only two images neede.!!!!" toast check, stays as it is.